The thumbnail loading in the frame list uses image-loader calls with opaque names like b_5, a_7 and a_13, so nobody can tell what placeholder, caching or scaling each thumbnail gets. These calls should read as the library's documented API, with unchanged loading behaviour.

When a frame's position is non-zero, onBindViewHolder makes the thumb visible and builds a bitmap request on the context. It then sets a placeholder, an error drawable, the RESULT disk cache strategy, a priority of NORMAL and two argument-less calls, d() and f(), before calling a(holder.thumb). From the other adapters I can match each opaque call to a Glide method: b_5 is placeholder, a_7 is error, a_14 is diskCacheStrategy, a_13 is priority, d() is dontAnimate, f() is centerCrop, the trailing g() is asBitmap, and a(view) is into. The EditFragment timeline uses e() where the adapters use f(), and I read that as fitCenter rather than centerCrop.

I am spelling the calls out as Glide.with(context).load(...).asBitmap() on a BitmapTypeRequest. I am not putting a helper around them, so each adapter keeps its own options, such as crossFade, override and skipMemoryCache where those apply. The goal is no change in behaviour, so the order and set of options stay the same. The model stays Integer.valueOf(item.getPosition()), although whether that is the intended model probably deserves a separate look. The else branch, which hides the thumb with GONE, is left alone. EffectAdapter, GridAdapter, PictureAdapter, ExportImageAdapter and EditFragment need the same translation. A check should confirm that frame thumbnails still show the empty_item_bg placeholder, fall back to ic_error_outline_white on failure, are center-cropped without animation, and stay hidden at position 0.